A default setting can be given to a formatter through its setter, but formatting ignores it and always fetches the default from the data source. When the caller supplies a default setting, its reference territory should be used in place of the data-source value. That way callers can control fallback behaviour without editing seed data.

Right now the method starts `defSet` at null. When `localeContext.getRefTerritoryCode()` is null or empty, it calls `dao.getDefaultSetting(entity.getStyleEntityType())` and copies `getReferenceTerr()` into the locale context. `_defaultSetting` exists and has a getter, and the Javadoc even says formatting never reads it. So a setting passed to `setDefaultSetting` has no effect. The smallest fix is to start `defSet` from `_defaultSetting` and only query the DAO when that is null. The existing comment already says defaults are fetched at most once and reused by later checks, so a caller-supplied value should flow into those later checks too. I still need to confirm that they test `defSet` for null before fetching, rather than fetching again.

I also need to rewrite the Javadoc, since it would become false. For a test, a `NameFormatter` given a ja/JP `DefaultSetting` should produce the Japanese name order "Smith John Quincy Jr. Dr.". Existing null-code cases that use the data-source defaults should keep passing.